The player settings panel types its typography composition-local lookup as the unclear `H.Z0_2`. It should be declared as Compose's `ProvidableCompositionLocal`, as the other screens also do, so the type says what the value is and the code stays readable and consistent.

Right now the panel stores `H2.l_2.a` in a local typed `H.Z0_2`. It then passes that local to `composer.consume` and casts the result to `H2.k_2` to take the `e` text style for the title. The value is really a composition local, so the opaque type name hides what it is. Several other composables (the animated track menu, saved list, stream info, film info and others) use the same pattern and are getting the same treatment, so I'd rather keep them consistent.

The fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and declare the local with that type. Nothing else changes: the same field is read, consumed and cast, and the title text, weight and style stay as they are. I still need to confirm that `H2.l_2.a` really is typed as, or assignable to, `ProvidableCompositionLocal`, and that `consume` accepts it. Otherwise compilation breaks. A build plus a check that the title still renders with the same style is enough to pin this down.